On the face swap camera screen, a failure while preparing a photo picked from the album is swallowed silently. The detecting dialog and spinner stay up, no error appears, and the capture view stays stuck. The user should see an error and get a usable camera back. The page view should also be tracked after setup finishes, not midway through it.

In the album-picked path, the bitmap is stored in FaceSwapResultHolder and FaceSwapManager.detectFaces is called inside a try. The catch block is empty, so any exception leaves the UI in its detecting state. I will make the catch undo that state. It removes pending message 3 from uiHandler, sends message 4, dismisses the detecting dialog, and shows the common error title via showErrorHint. It then clears the album display and calls resetCaptureView. I am inferring the meaning of messages 3 and 4 from this pairing, which probably means stop progress and hide it, and I still need to check it against the handler. There is a similar else branch later that clears the album display and resets the view but never dismisses the detecting dialog, so I will dismiss it there as well.

I am also moving trackPageView to run after the setup block, just before setupLayoutListener, instead of before setupModeSelector. That way tracking happens once setup is done. A test should force detectFaces to throw and then assert three things: the dialog is gone, the error hint is visible, and the capture view is reset.